In the download-share dialog, the helpers that work out which assets a share covers and which permission checks must pass use meaningless local and parameter names: list, list1, list2. To follow buildChecks, a reader has to trace back which list holds the download-create service, which holds the READ and WRITE rights, and which holds the current selection. The names should say what each list holds, in the same terms the sibling share dialogs use. This is a readability cleanup only. Asset resolution and the permission checks must behave exactly as they do now.

Right now resolveAssets takes the selection through AssetHandleList.fromSelection. It returns that list when the list is non-null and contains the clicked identity. Otherwise it returns a fresh one-element list holding only the identity. buildChecks builds three lists. The first holds the ShareableServices.downloadCreate service name, the second holds Asset.READ and Asset.WRITE, and the third is the selection. With no selection it returns a single check for the identity. With a selection it sizes the array as the selection size plus one when the identity is missing, puts the identity's check first in that case, and then adds one check per selected member. buildCheck just wraps AssetPermissionCheck with the "Checking can access.." message.

The logic is fine. The trouble is that list, list1 and list2 read as interchangeable, while the order in which they reach buildCheck and AssetPermissionCheck matters: services come first, then rights. I'll rename them to services, rights and selected. In resolveAssets I'll rename the two lists to selected and single. buildCheck's parameters become services and rights so they match the call site. This follows what is happening in the nearby dialogs. CreateUploadShareDialog2's rights list was called checks, and its helper was buildTasks; that helper becomes buildCheck. Similar renames are going through elsewhere. I'll keep the raw List types and the explicit array building rather than switching to generics or streams, so the change stays a pure rename.

The edge cases all stay as they are. A null selection, a selection that contains the identity, and one that doesn't each keep their branch, and the array size and the position of the identity's check don't move. The rename is purely local, so no callers need to change. resolveAssets keeps its public signature, and only the parameter names inside the private buildCheck change.

Existing tests, if there are any, should pass unchanged. What they should pin down is this. resolveAssets returns the selection when the identity is in it and a singleton otherwise. buildChecks returns one check for a null selection, returns selection size plus one checks when the identity is outside the selection with the identity's check first, and returns exactly selection size checks when the identity is inside it.